The sign-picture load test answers the image picker inline, repeating the same three-step sequence (take the started activity-for-result, feed back RESULT_OK with data, idle) that the import tests already keep in a helper. It should reuse that helper so the two stay in step.

In DrawSignPictureJobsTest, after choosing R.id.load, the test grabs the next started activity-for-result from the shadow, calls receiveResult with RESULT_OK and an Intent carrying the picked PNG's Uri, then calls TestApp.idle(). ImportJobsTest already has a pick(Activity, Intent) method doing exactly that, documented as playing the picker the screen started, but it is private. The cleanest move is to widen it to package-private and call ImportJobsTest.pick(signs, new Intent().setData(picked)) here, rather than copying a second helper into this class or pulling out a new shared utility for one caller. That probably only works if both test classes share a package, which I should confirm.

The PNG still has to be created before pick runs, because pick delivers the result right away. Behaviour should not change: the existing checks that sign_2.png is non-empty and that the list adapter count is 2 still pin the outcome, so no new assertion is needed.